Opening a package backup file with the app is unreliable. When a backup is opened straight into the packages list, the restore can finish before the list has shown its first page, and the activity then fails instead of showing the restored packages. On API 28 and below, opening a package file with the main panel should import it, but that path is fragile too. What is wanted: opening a backup from outside the app puts its packages on the list in place of the demo and shows the usual "restore completed" message. Both entry points need tests.

In PackageListActivity, `onCreate` calls `setupPager()` before it handles the intent. A comment there claims this means `currentFragment` is already set by the time a restore can reload it. That is not true. `currentFragment` is only set once the pager lays out its first page. When the activity is started with an ACTION_VIEW intent for a backup, the restore can finish before that layout happens. `onRestoreSuccess` then calls `currentFragment.reloadPackages()` on null.

In MainActivity, `realm = Realm.getDefaultInstance()` runs at the very end of `onCreate`. That is after the permission-check block which, only up to API 28, imports the opened URI and deletes the demo package. If that block's work runs before `onCreate` returns, the field is probably still null when the import path needs it.

I could force the pager to lay out early, or hold back intent handling until the first fragment is attached. Both are more invasive than needed. The pages already load their lists when they are created. So in `onRestoreSuccess` I only reload when `currentFragment` is non-null. The demo bar is still hidden, the demo package is still deleted, and the toast is still shown either way. I will also rewrite the comment to describe the real ordering. In MainActivity the simplest fix is to take the Realm instance right after `showInitialFragment`, before the permission block. That way it exists no matter when the import runs.

The tests belong with the existing J6–J12 activity tests, and I will label this flow J13 in the class doc. A helper writes a backup with `v3.MeterPackageExporter.export` into the app's files directory and wraps it in a VIEW intent with a file URI. The first test stores a demo package, then builds PackageListActivity with a backup holding a tree package and a linear package. It waits until the count is two and the latest toast is the restore-completed string, which pins that the demo is gone. It then checks that page 0 shows "Harbour" and page 1 shows "Quay".

The second test sets `Build.VERSION.SDK_INT` to 28 through ReflectionHelpers and builds MainActivity with the same kind of intent. It must put SDK_INT back to 35 in a finally block so other tests are not affected. After that it opens the list and asserts the imported package is on the first page. This needs the `Build`, `ReflectionHelpers` and `Arrays` imports.